The Screen9 quiz screen class is hard to read and risky to edit. Lookups and dispatch are written in roundabout ways: an integer flag converted back to a boolean through arithmetic, an if with an empty branch and all the work in the else, and assignments that do nothing. Many one-use temporaries also hide which symbol goes with which routine. I want the same methods expressed plainly, with exactly the same behaviour: same lists, same selector and arity numbers, same event handling and error reporting. That way the next person changing questions or handlers can trust what they read.

Most of the awkwardness sits in small helpers. In lookupInFormEnvironment, an int noEnvironment is set to 1 when form$Mnenvironment is null and 0 otherwise, and hasEnvironment is then computed as (noEnvironment + 1 & 1) != 0. That is true exactly when the environment is non-null. The result then goes through a nested conditional that reuses hasEnvironment as its own false value. The whole thing means "environment exists and the name is bound, then get, else defaultValue". I'll write it as a single short-circuit condition. It still returns defaultValue both when there is no environment and when the name is unbound, and the existing comment about that stays true.

In dispatchEvent the identity check sits inside isBoundInFormEnvironment(...) == true. The body lives in the else of an empty if that tests != componentObject. I'll drop the == true and flip the test to == componentObject so the handler lookup and call sit directly under it. handled starts false and nothing else touches it on the mismatch path, so a different object registered under the same name still gets false.

Every list walk does pair = (Pair) rest; rest = pair;. The second assignment only stores back the same reference. The loop step reads the next cell through the pair's getCdr(), not through rest, so I can delete it in the events loop, the global-var loop, the do-after-creation loop, all three component-descriptor loops and the symbol-joining loop. The cast stays inside the try. An improper tail still raises ClassCastException and is rethrown as WrongType with "arg0" and -2 against rest, which still holds the offending value at that point. I'll trim the events-loop comment so it no longer talks about the deleted assignment.

The rest is inlining one-use locals. The makeAnswerKey, makeQuestionList and makeOptionsA through makeOptionsD builders, plus the symbol-joining helper, capture runtime.make$Mnyail$Mnlist, Scheme.apply or strings.string$Mnappend before building the list. Those are probably fixed static fields, so reading them at the call instead changes nothing. I'll glance at their declarations to be sure. In the method-table setup, every SimpleSymbol symbolN = LitNNN temporary goes away and the Lit constant is passed straight to ModuleMethod. lambda$Fn1 is assigned first and then gets its "source-location" property. The selector numbers, Lit pairings and arity codes (4097, 8194, 8193, 16388, 0) must stay exactly as they are, because the comments stress that a selector must stay paired with its routine. I'm not reordering or renumbering anything. I'm only simplifying expressions.

I considered going further, for example sharing one list-walking helper across the six loops or collapsing the options builders into a table. I'm holding off. Each loop has its own body and its own WrongType wiring, and the answer/question/option lists are tied together by position, which the comments warn about. A larger restructuring would make it harder to confirm that nothing observable moved. This pass should only remove noise. No other file needs to change.

For tests, I want the answer key, the question list and each options list to come out with the same ten entries in the same order. lookupInFormEnvironment should return defaultValue with a null environment, with an unbound name, and the bound value otherwise. dispatchEvent should return false when a different instance is registered under the name. The symbol joiner should still turn the arguments into "abc"-style concatenation in call order and still raise WrongType on an improper list. Each ModuleMethod should keep its selector, name and arity, and lambda$Fn1 should still carry its source-location property.